The fulu study screen's toolbar config is untyped, so the included toolbar never gets its title, back action or right-side buttons, and it does not refresh when the config changes. The activity should take a live toolbar config that keeps its toolbar up to date as the config changes.

Right now ActivityFuluStudyBinding holds mConfig as a plain Object, and setConfig and getConfig take and return Object. The implementation observes no fields (local field count 0, and onFieldChange returns false). The toolbar layout binding also types its config as Object. So nothing flows into the included toolbar, and a new config emitted by the view model is never seen. I'm typing the activity's config as LiveData<BaseToolbarConfig> and not as a bare BaseToolbarConfig, because the screen's config should change over time without the activity calling setConfig again.

The impl then has to reserve one observed slot, register the LiveData in executeBindings, and on any change mark itself dirty and rebind. The toolbar binding gets the unwrapped value. A null LiveData, or one with no value yet, must pass null through and must not crash. The setVariable cast for variable id 15 has to match the new type, and callers passing a config need a check. A test should post a new config value and confirm that the toolbar's title updates.